The data-binding constructors clear each view's tag with an explicit cast, as in setTag((Object)null). The cast is redundant noise that clutters every binding class. It should go everywhere, leaving plain setTag(null) calls, so these classes read cleanly and the same way across the project.

In ExpandableInfoBindingImpl the constructor clears the tags on arrowIcon, rootLayout, contentText12 and contentText22 by passing a null cast to Object. View.setTag has an overload taking an int key and an Object, but that one takes two arguments. With a single argument, setTag(null) can only resolve to setTag(Object), so the cast adds nothing and behaviour stays the same. The same pattern repeats across many binding classes: RecyclerTitleTextBindingImpl, PointsTaskBinding, SwitchItemBinding, FeedVideoBinding and others. I'm cleaning them together so no file keeps the old style.

I'll keep the chained assignments such as (this.rootLayout = (LinearLayout)array[0]).setTag(null) as they are. Only the argument changes, and field wiring, setRootTag and invalidateAll stay untouched. If any field's declared type probably has its own single-argument setTag overload, the call could become ambiguous, so I'll check that the code still compiles. Tests need only confirm that inflated bindings still clear the tags, and existing binding tests probably cover that.